The serializers for ProductDetailsModulePayload and its Model and Product subtypes call kotlinx.serialization almost entirely through one- or two-letter names such as a(), c(), d(), e(), q(), v(), x(), j(), H(), z() and l(). Nobody can tell from reading them which call encodes a long, which opens a structure, or which one reports missing fields. This makes any review of field order or required-field checks guesswork. The serializers should be written against the library's real, readable API. Encoded output, serial names and error behaviour must stay exactly as they are, because stored payloads have to keep decoding.

Today both nested serializers work correctly, but every library call hides behind an unclear short name. Model's Serializer builds a PluginGeneratedSerialDescriptor with one element, "modelId", registered through q(). It reads that element through z(), i() and l(), closes the structure with b(), and reports a missing field through PluginExceptionsKt.a(). Product works the same way for three elements: productId is read with H() as a long, and preloadData and analyticsPayload are read as nullable serializable elements through v(). Its write$Self uses j() and x(), and the overrides of KSerializer and GeneratedSerializer are themselves named a(), b(), c(), d() and e(). With names like these, the only way to check that index 1 really is the nullable PreloadedProduct slot is to trust the comments.

The fix is to call each of these by its kotlinx.serialization name. That means getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize for the overrides, and addElement on the descriptor. On the decoder and encoder it means beginStructure and endStructure, plus decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement and decodeNullableSerializableElement. The encode calls become encodeStringElement, encodeLongElement and encodeNullableSerializableElement, the missing-field check becomes throwMissingFieldException, and the nullable child serializers come from BuiltinSerializersKt.getNullable. StringSerializer.a and LongSerializer.a become their INSTANCE objects. I considered hand-writing Model and Product as plain @Serializable classes. That would change who owns the descriptor and the generated constructor, and it risks changing serial names that are already in stored data. Renaming in place keeps every index, mask and literal where it is.

Behaviour has to stay identical, so I am leaving the logic alone. The serial names "ua.midanor.b2c.feature.product.details.domain.model.initial.ProductDetailsModulePayload.Model" and "...Product" identify each subtype in polymorphic output. The comments already warn that renaming them makes earlier output unreadable, so they stay. The masks stay too. Model requires 1 and Product requires 7, and both are checked with `mask != (i & mask)`. In the sequential branch the mask is complete. In the indexed loop it starts at 0 and gains a bit only when an element is actually read. So an empty Model object, or a Product without productId, still fails the constructor check instead of quietly yielding an empty id or product 0. An index outside the known range still throws UnknownFieldException.

One thing is easy to get wrong. The serialize(Encoder, Object) override casts and delegates to the typed serialize overload. Once e() is renamed to serialize, the bridge and the typed method share a name, so I have to make sure the cast still picks the typed overload and cannot recurse into the bridge. The decoder calls that take a previous value also need care. The loop branch passes preloadedProduct and productDetailsAnalyticsPayload back in, while the sequential branch passes null, and both must keep doing so.

The same renaming is needed in neighbouring serializers that these ones depend on. ProductDetailsAnalyticsPayload has to expose the readable names as well, including its enum serializer built from AnalyticsListName.values(). PreloadedProduct has to provide a Serializer object that Product can reference directly. Comments that still refer to the old short names, such as the note that points to the branches of d(), probably need a look so they match the new method names.

Tests should cover a few things. A round trip of Model and of Product must produce the same encoding as before, with preloadData and analyticsPayload both null and both present. The polymorphic serial names must stay unchanged. Decoding `{}` as Model must throw a missing-field error, and so must a Product whose productId is absent. An unknown element index must still be rejected.